Some names in the class that builds the tattoo categories are misleading, and that makes it slow to read and easy to misunderstand. The method that picks tattoos for the promotion category is named as if it tracked recently used tattoos, and its local list carries the same wrong name. A local key variable is misspelled, and the create-tattoo button item has a cryptic three-letter name. Please rename these so each name says what the thing really is, and keep any comments that mention them in step. Behaviour must not change at all.

Today `createPromotionCategory` calls a private helper named `updateRecentTattoos`. Its doc comment says what it really does. While `UsageManager.isPromotionTattoosUpdateNeeded` is true, it collects the names of every tattoo whose `isFree()` is false across all categories, shuffles them, and keeps at most 4 through `Math.min(4, ...)` and `subList`. It stores them with `UsageManager.setPromotionTattoos` and then clears the flag. Nothing here has to do with recency. The tattoos are random pro tattoos chosen for promotion, yet the method and its list `recentTattoos` suggest a history of recent use. Anyone trying to learn how the promotion category is filled would look in the wrong place.

There are two more small naming problems. In the method that reads a category folder, the resource key built from `CATEGORY_PREFIX` and the category name is called `catetoryKey`, a plain typo. It is used twice in `getIdentifier` calls, once for the string resource and once for the drawable. Where the custom category is filled, the create-tattoo `ExternalPhotoSource` sits in a local named `cti`. The comment nearby explains that this item must stay at index 0, because `addCustomTattoo` inserts at index 1. Since that item carries a rule other code depends on, it deserves a readable name.

I'll handle this with plain renames: `updatePromotionTattoos`, `proTattoos`, `categoryKey`, and `createTattooItem`. The names in `UsageManager` already use the word "promotion" (`isPromotionTattoosUpdateNeeded`, `setPromotionTattoos`), so matching them keeps things consistent. I considered doing more, such as pulling the magic 4 into a constant or reworking the unchecked double cast on `category.getItems()`. I'm leaving both for now. The goal is a change that cannot alter behaviour, and mixing in refactors would make that harder to check. Logic, ordering, limits, and the existing log line all stay exactly as they are.

I need to watch for every place these names appear. The helper is `private`, so the only callers are inside this class. `createPromotionCategory` is the only call site I know of, but I'll search the class to confirm. The local variables cannot leak out of their methods, and Java catches any use I miss at compile time. Comments are the exception, because the compiler does not check them. The comment above the free and pro loading in the category reader names `updateRecentTattoos`, so it has to be changed by hand or it will point to a method that no longer exists. I'll also check for string mentions of the old method name, in case something refers to it reflectively. That seems unlikely for a private helper.

The index-0 rule for the create-tattoo item must hold exactly as before. I'm only renaming the local, and the `add(0, ...)` call stays the same.

For tests, the point is that nothing observable changes. A check should confirm that when the update flag is set, the promotion list holds at most 4 names, all from non-free tattoos, and that the flag is false afterwards. It should also confirm that a second build without the flag keeps the same choice. Another check should confirm that the custom category still starts with the `CUSTOM_ID` create-tattoo item. Finally, a category folder such as "03_animals" should still resolve its title and icon through the corrected key.